The channel list item rendering still sizes its text and lays out pad thumbnails through an older font-size helper, while the rest of the codebase is moving these calls onto one consolidated layout helper. Having two helpers for the same job invites drift: a fix to tag, meta, caption, title or subtitle text sizing, or to pad thumbnail layout, can land in one place and not the other. The rendering code should use the shared helper, and every item should look exactly as it does now: the same text sizes, the same thumbnail layout, and the same order of size overrides.

Right now the channel item renderer calls `FontSizeUtil` wherever it sizes text. Video duration labels, the slide picture count and bordered recommendation tags go through `setTagTextSize`. Update time, comment count, follow count and borderless recommendation tags go through `setMetaTextSize`. The ad text uses `setCaptionTextSize`, the title uses `setTitleTextSize`, and the subscribe source uses `setSubTextSize`. On the thumbnail path, `adjustPadLayout` gets the wrapper, the layout and the image view before `ImageCropHelper.setImageWithCrop` runs. Most calls follow a visibility and text update and only run when the view is being shown, but the caption and title calls run either way.

The problem is not a visible bug. This helper duplicates a role that `LayoutUtils` covers, and the wider cleanup is folding scattered utilities into shared ones. In this class's imports, `TextViewStyler` gives way to `LayoutUtils`, and elsewhere `TimeFormatter` becomes `DateUtil`. Keeping `FontSizeUtil` here would leave this heavily used renderer pinned to the old helper. Future changes to sizing rules would then have to be made twice.

I'm moving every call to `LayoutUtils` with the same method name and the same arguments. I'm not touching the logic around them. The other route would be to keep `FontSizeUtil` as a thin wrapper that forwards to `LayoutUtils`. That only adds a layer and hides which helper is really in charge. A direct switch is simpler, and behaviour stays the same as long as the `LayoutUtils` methods match what the old ones did. Before I rely on that, I still need to confirm that `LayoutUtils` has all six methods with matching signatures and behaviour.

Ordering is the subtle part, and I'm keeping it as it is. In the title path, device-specific sizes are set first: 16.5f when `isMi2`, 16.2f in another branch. The title sizing call then runs and may replace them. The comment there says so, and I'm updating it to name the new helper. For recommendation tags, bordered tags get 10sp followed by the tag rule, and others get 11sp followed by the meta rule. Its comment also names the helper that may change either size, so it gets the same update. If `LayoutUtils.setTitleTextSize` leaves an explicitly set size alone under some font settings where the old helper overrode it, Mi2 titles would change. I need to check that. On the thumbnail path, `adjustPadLayout` still runs before the image crop, so the crop sees the adjusted dimensions.

Other work goes with this. The class imports have to include `LayoutUtils`, and any `FontSizeUtil` import still needs a look so it can be removed if nothing uses it. Other classes probably call `FontSizeUtil` too, and I need to search for them. If none remain, the old helper may be removable, but that belongs to a separate step. The import block is also being reshuffled for related renames such as `ImageCropHelper`, `IntParser` and `EmojiSpanParser`. Those should compile cleanly alongside this change.

A test should pin down the resulting pixel text size for each category (tag, meta, caption, title, subtitle) under each user font-size setting, and compare it with the current values. It should check that a Mi2 title ends up at the size the title rule decides after the device default is applied. It should also check that bordered and borderless recommendation tags keep their different sizes, and that pad thumbnail wrapper and layout dimensions are the same as before.